On the product result screen, tapping one of the three recommendation boxes before the recommendations have loaded, or after loading them failed, acts on an empty list. The tap should simply do nothing until recommendations are available, so the screen never breaks on an early or failed load.

In onClick, each of rea_0, rea_1 and rea_2 opens the matching plist item. Each first checks the network with NetworkDetector.detect and shows the wangluo toast when there is none, and it is meant to read item N. The comment already says it needs a plist with more than N items. But the boxes can be tapped while plist is still empty: before the recommendation request returns, or after it failed and nothing was added. Reading an entry then probably throws an index error. The pension result screen has the same pattern and gets the same fix.

I will return early at the top of each case when plist is empty, before the network check, so an early tap shows no toast either. I could instead hide or disable the boxes until the data arrives, but that relies on timing elsewhere in the screen, while a guard next to the read is local and certain. This guard does not cover a plist that has some items but not enough for the tapped box. The other cases stay unchanged. A test should tap each box while plist is empty and assert that nothing starts and no toast appears.